Several names in the battle code describe the wrong thing, which makes it easy to misread and to change incorrectly. `lastDamage` actually holds the amount just healed by an item. `effectTimer` is really a rolled damage percentage, not a timer. `skillsPerPage` is the number of battle commands the menu cursor wraps over. `calcDefense` returns the damage a party member takes, and `calcEscapeLoss` returns the experience reward per defeated enemy. I want these names, and the vague `param` of the sprite-frame drawing routine, to say what they mean. Gameplay must stay exactly the same.

The battle logic works, but several fields and methods carry names that contradict how they are used. `lastDamage` is only ever written from `useItem` or `applyHeal`, and it is read back to draw a "+" string over the healed member. `applyHeal` caps it at the missing HP and then sets bit 0x8000 so the display can tell an HP heal from an MP heal. `effectTimer` is never counted down. Every write is the same roll, `(System.currentTimeMillis() / 10L % 15L) + 95`, which gives a value from 95 to 109. Every read multiplies a damage figure by it and divides by 100, so it is a percentage. The comments already have to explain this ("a damage percentage"), which shows the name is wrong.

The other names are wrong in the same way. `skillsPerPage` is only used to wrap `menuChoice[activeMember]` when UP/LEFT or DOWN/RIGHT is pressed, so it is the number of commands in the battle menu, not a page size of skills. `calcDefense` is scaled by `effectTimer`, subtracted from `hp[hit]` and printed with a "-" prefix, so it computes damage taken. `calcEscapeLoss` is summed into `totalReward` for each enemy once all are dead, and its own doc calls it a reward, so nothing about escaping fits. In `drawSpriteFrame`, `param` packs the frame index and flags, and a clearer name helps the doc comment read naturally.

I'm choosing plain renames rather than adding more comments beside the old names. The comments already exist and have not stopped the confusion. A name is read at every use site; a comment is read in one place. I'll rename to `lastHeal`, `damagePercent`, `commandCount`, `calcDamageTaken` and `calcExpReward`, and `param` becomes `imageId`. I'll trim the comments that only existed to make up for the old names, such as the "a damage percentage" aside. `itemsPerPage` stays as it is, because it really is a page size. I'm also leaving the `savedSkillCursor` and `savedSkillScroll` fields alone.

Nothing about types or values changes. `lastHeal` stays a `short`, so the 0x8000 marker and the `& 32767` mask in the heal display behave as before. The checks against the -1 and -2 sentinels from `useItem` (no stock or wrong effect, or wrong member) keep their exact comparisons. `damagePercent` stays a static `int` with the same roll at every site: the basic attack at tick 2, each skill branch where MP is deducted, and the enemy attack after `attackFrames`. The crit scaling by 170/100 is untouched. `commandCount` keeps its initial value of 4.

These are static fields and public methods, so other classes may use them. I know `GameMidlet.returnToMenu` resets `GameCanvas.skillsPerPage = 4`, and that line has to switch to `commandCount` or the build breaks. Any other outside reference to `lastDamage`, `effectTimer`, `calcDefense` or `calcEscapeLoss` still needs a project-wide search before I'm done. A leftover reference would fail to compile, so the compiler will catch any I miss.

Since this is meant to change no behavior, a test should pin down that outputs match before and after. With a fixed enemy, action and damage percent, the renamed damage-taken function should return the same value, and the experience function the same reward for a given level. The command cursor should still wrap from 0 to 3 and from 3 back to 0 with the count at 4, including after returning to the menu. Using an HP item should still show the capped heal in the HP colour, and an unusable item should still drop back to the command menu with no heal shown.